The search-fate screen's helper callbacks no longer line up with the activity they drive. The upload-credential handler still refers to the activity's uploader by an outdated name, so credentials never reach the real uploader. It should configure and pass the activity's current uploader.

Right now CredentialHandler does three things with the credential. It calls activity.initUploader(), then initService(credential) on activity.uploader. Next it sets mediaType, treating any mime type without video as an image. Last it hands activity.uploader, media.realPath, bucketName!! and mediaType!! to uploadMedia. The activity is being reworked in other places too, with renamed view-model fields and renamed action targets like sendMessage and pickMedia. In that rework the uploader property is now cosUploader, so both uses here have to move to that name. The null-safe call stays as it is, so a missing uploader still skips initService.

I'm also switching the supertype from Function1<Credential, Unit> to the (Credential) -> Unit type. That matches what the sibling action classes get. It's the same type, so nobody who invokes the handler is affected. The kotlin.jvm.functions import may then be unused and should be checked. A test should pin down that once credentials arrive, the uploader created by initUploader is the one configured and the one passed to uploadMedia. It should also check that a video mime type yields VIDEO and anything else yields IMAGE.